LoginActivity turns the login reply into a LoginBean with the unclear z_2 helper from the q1 package. The other screens that parse server JSON are moving to Jackson. Login should do the same, so that JSON handling across the app runs on one well-known library.

Right now the login worker thread calls HttpRequestUtil.login, passes the raw string to z_2's a(result, LoginBean.class), and puts the bean in msg.obj. An exception is printed, and msg.obj then stays empty. The helper's name and methods say nothing, and the fragments that parse ClassBean and PhoneBean lists are switching to ObjectMapper. Leaving login on z_2 would keep a second JSON path alive for a single call. So I'm swapping in a fresh ObjectMapper and calling readValue for LoginBean, and changing the import to match. A shared mapper instance would be an option, but the other call sites create one locally, and login runs once, so local it is.

The existing catch of Exception already covers Jackson's checked exceptions, so the error flow stays the same. One difference needs checking: by default Jackson fails on unknown properties. If the login reply carries fields that LoginBean lacks, parsing will throw. I still need to check LoginBean's fields and setters, or annotate it to ignore unknowns. A test should feed a sample login reply with flog "1" and confirm that the bean fills in, including when extra fields are present.